Several delegating methods in GDMoviePlayer use parameter names that don't match what the values are. `changeFlavour` calls its map `audioMode` and its flag `isCut`, even though the map carries general parameters and the flag marks whether a preview is done. The time-based methods say `srcTime`, and the text-track methods use `newTextEffect` and `effects` for `TextData` values. Anyone reading or overriding these methods is misled about what they receive. The parameters should be named for what they actually carry, without changing behaviour.

GDMoviePlayer is a thin facade. Each of these overrides passes its arguments straight to the same-named method on `mStateMachine.getActiveState()`. The bodies are correct, but the parameter names mislead. `changeFlavour(HashMap<String, Object> audioMode, boolean isCut)` suggests the map is only an audio mode and the boolean is about cuts. As I understand the flavour-change flow, the map is a general parameter bag and the flag says whether the preview has finished. So I'll call them `params` and `isPreviewDone`.

The same cleanup applies to the time-taking methods. `closeOpenAudioEffectAtTime`, `closeOpenCutAtTime` and `closeOpenTextEffectAtTime` will take a plain `time`. `seekPlayer` gets `toValue`, which describes the seek target more neutrally than `srcTime`. `srcTime` implies a source-timeline coordinate, and I don't want the facade to claim that. The `TextData` arguments become `textData` and `textDataList`, since calling them "effects" blurs them with the effect track segments passed alongside in `updateTextTracks`. I'm choosing names that probably match the interface and state declarations, so the facade reads consistently with what it overrides. Whether those declarations already use these names, and whether they should be updated too, still needs a look.

Parameter names don't affect method signatures in Java. So the `@Override` annotations still bind, callers are untouched, and nothing else in the project has to change. The only thing that must stay consistent inside each method is the forwarded argument, including the `VERBOSE` log line in `seekPlayer`, which concatenates the seek value into "seek time stamp". It has to use the new name or it won't compile. That log stays gated on `VERBOSE` exactly as before.

No behaviour changes, so there's nothing new to test. Existing tests of the player facade should pass unchanged. A compile of the module is the meaningful check. If there is a delegation test, it should confirm that each method still forwards its arguments unchanged and in the same order to the active state.